When I open the equipment list's search, pick an item there, follow it and come back through the search to the list, the list does not show the change. That item's row keeps its old follow state and follower count. Following from the item's own detail screen, opened straight from the list, already updates the row. Following from the search should update the item's own row the same way and leave every other row alone. Otherwise the list shows stale counts until it is reloaded, which looks like the follow did not take.

Today `DiverEquipActivity.onActivityResult` handles request 52 in three steps. It looks for an equipment bean under `key_data_name` or `json`. It reads an index under `key_int_name` or `list_position`. It then removes and re-inserts the bean at that index in `firstPage.equips`. That works for the detail screen, which hands back the item along with the index the list gave it.

The search does not fit that path. It hands the bean back under `intent_extra_place_bean`, which `firstKey` never asks for, so `equipKey` comes out null and the result is dropped. That is why the row goes stale. Adding the key on its own is not enough, though. The index the search sends back is the position in its own results, not in the list. Trusting it would overwrite whatever row sits at that position in the list, quite possibly a different item. If the index key is missing altogether, `getInt` yields 0 and row 0 gets clobbered.

So I add `intent_extra_place_bean` to the keys `firstKey` accepts. I stop reading an index at all and find the row by matching the bean's `getId()` against each entry in `firstPage.equips`, replacing it in place with `set`. I considered mapping the search's index back, or making the search send the list's index. The search has no way to know the list's positions, though, and the id is already on the bean from every source. One lookup by id also covers the detail screen's back key, back button and follow task. The comment needs rewriting to say which caller uses which key and why the row is found by id.

On edge cases, the `data == null` and `firstPage.equips != null` guards stay as they are. If no row matches, for instance an item from a later page or one not loaded yet, nothing is replaced, which is better than overwriting an unrelated row. The loop does not stop at the first match, so duplicate ids would all be updated. `notifyDataSetChanged` still runs afterwards either way. I should probably check that the search really sets an OK result code and a serializable `EquipmentBean` under that key on its back button, as its handling here assumes.

The test extends the existing equipment test. It seeds a second item, "Long Fin" with a collect count of 2, whose id is unique per run. It opens the search from the list's title bar `view_right`, types that id into `search_edit_text`, and runs the search. It waits for results in the `shop_list_view` and taps the first one. It opens the detail from the started intent and taps follow. It waits until the favorite label starts with "(3", then presses back. The detail's result goes to the search, and the search's `view_left` result goes to the list.

The key assertion is that `page.equips.get(1)` now has collect count "3". The item sits at row 0 of the search but row 1 of the list, so this pins exactly the index mismatch. Under the old code the result would be ignored. With the index still trusted, the first item's row would be wrongly replaced instead.